The station search screen's view model builds its query, filter and results streams with helpers whose names are unclear, so nobody can tell when a directory lookup runs or how long the results stay live. Other view models are moving to the standard coroutine flow API. This one should too. Typing should only start a lookup after a short pause. A newer query should replace any lookup still running. The results should stay shared only while someone is watching, with a brief grace period.

Today `StationSearchViewModel` holds `query` and `filter` as `r4.T_2` values built with `r4.I.c`. It combines them through `R2.k_2` with a `SearchCombiner`, then runs the result through `r4.l_2`, `n1.s_2` and `s4.n_2` with `StationFetcher`, a `-2` argument and `q4.a_2.SUSPEND`. Finally it exposes that as an `r4.D_2` started with `r4.L_2.a(2)`, seeded with `Success(null)`. I can't tell from those names whether typing is debounced, whether an old fetch is cancelled, or when sharing stops. That is the real problem, because search results are what the user watches change.

I'll turn `query` and `filter` into `MutableStateFlow` and keep the `R2.k_2` combine, since both inputs still need to feed `StationFetcher`. Then I'll apply `debounce(300L)` and `transformLatest` with `StationFetcher`, so a fresh keystroke or filter change cancels the previous lookup. The result becomes a `StateFlow` via `stateIn` on `viewModelScope`, using `WhileSubscribed(5000L, Long.MAX_VALUE)` and the same `Success(null)` initial value. `StationsViewModel` also uses `WhileSubscribed(5000L, …)`, so the screens stay consistent. I'm using `transformLatest` rather than a plain map so a slow response to an old query can't overwrite newer results.

The public field types change, so every caller that reads `stations` or writes `query` and `filter` probably still needs a look. Tests should check several things. Rapid query changes within 300 ms cause a single fetch. A newer query cancels an in-flight one. The first value is `Success(null)`. Upstream collection stops about 5 s after the last subscriber leaves.